BlockParcel's constructors still take and create read-method, write-method and class caches as b.e.a_2 maps. The parcel base class now expects androidx ArrayMap, so this class no longer compiles against it. It should use the same standard map type so the parcel code builds and stays readable.

The full constructor of BlockParcel takes readMethods, writeMethods and classes as b.e.a_2<String, …> maps and passes them straight to super. The single-argument constructor, which wraps a Parcel from its current dataPosition to its dataSize with an empty prefix, builds three fresh empty b.e.a_2 instances. ParcelBase now declares those fields and its constructor parameters as androidx.collection.ArrayMap. So the super call no longer matches, and the type name says nothing to a reader. The callback classes are moving to named Volley types in the same way. The simplest fix is to switch BlockParcel to ArrayMap directly. An adapter or a generic Map parameter would not match the base class's field types.

Only the types change. The prefix, the positions and how the caches are handed up stay as they are. I need to import androidx.collection.ArrayMap, and the androidx collection dependency has to be available to the build. I also need to check for other callers, such as newChild, that may still build BlockParcel with the old map type. A test should write values in keyed blocks through one BlockParcel and read them back through another on the same Parcel.